The custom score group fragment no longer compiles. It still calls BaseFragment hooks and helpers by names the base class no longer has. It imports GlobalConfigEvent and ScoreDistributionRefreshEvent from a homework event package instead of the shared mvp event package that the sibling report-config screens now use. It also reads session values through UserSession without importing it. The fragment should build against the current base class, event classes and session API, the same way the related fragments and activity do. Its loading, error, validation-toast and save behaviour should stay as it is.

Right now the fragment overrides onStartLoad and onStopLoad, and the bodies only call super. For progress and errors it calls dismissProgress, showProgress and showLoadingError. Every validation message in the average-segment and custom-segment checks except the total-score limit goes through showToastByResId. The sibling screens being brought in line at the same time show what BaseFragment and the base activity now offer instead: onVisible and onInvisible, showProgressDialog and dismissProgressDialog, and showErrorLayout for the retry layout. In this fragment I map showToastByResId to showToastRes, but I still need to confirm that the base class declares showToastRes with the same signature. The mapping is meant to be one-for-one. onLoadError and onSaveSuccess still close the dialog before showing a toast. The retry listener in onLoadErrorWithRetry still calls showLoading. isInputValid still decides whether showProgressDialog and presenter.saveScoreSections run at all.

The event imports are the second thing stopping the build. GlobalConfigEvent and ScoreDistributionRefreshEvent now live in com.belderen.teacher.mvp.event, and the other custom fragments import their events from there too. I only change the package in the import. Any subscriber methods in this fragment keep their names and the event types they take. The class names are unchanged, so code that reads the event payload should be fine. I should still check that the event bus registration in EventBusHelper finds subscribers through the annotation the other fragments now use.

UserSession is referenced in the setup code for examId and schoolId, but nothing imports it. I add the import from com.belderen.teacher.component.prefs, matching the activity that dropped PrefsManager in favour of UserSession.getInstance(). The examId assignment is a concern. getExamId does not appear to exist on the current session, and the replacement I am wiring in reads getTeacherId. That value is passed as the first argument to saveScoreSections. Before I rely on it, I have to confirm what the presenter and endpoint expect in that slot. If they want an exam identifier, a teacher id would send the wrong value. I don't want to hide that behind a compile fix.

I rename call sites instead of adding deprecated aliases to BaseFragment. Aliases would keep this file compiling without edits, but the old and new names would then live side by side, and the sibling fragments have already moved to the new names. Keeping one vocabulary in the base class is simpler. The overrides of onVisible and onInvisible do nothing beyond calling super, so I keep them only as placeholders and use the new hook names.

On edge cases, onSaveSuccess still checks isAdded before calling getString and falls back to the server message. That matters because a save can finish after the fragment is detached. The validation paths still stop at the first bad field, and for both custom-segment modes a missing score is reported before an inverted range. For a single section, endScore must be greater than startScore, and it is limited by totalScore only when totalScore is non-zero. None of that logic changes.

A test should confirm that invalid input (an empty average field, or an average below the tip score of 5 or 50 depending on subjectId) shows the matching string resource and never opens the progress dialog. It should confirm that a valid save opens the dialog and that both success and error close it. It should also confirm that the error layout's retry calls showLoading. Separately, the value sent as examId to saveScoreSections needs an assertion, so that the session getter feeding it is checked against what the save request expects.